Every call to Logger.getLogger(className) currently redirects all existing loggers, because the underlying PDLogger and the cached level are shared statics on one Logger instance. Asking for a logger for class B makes code that already holds class A's logger start writing to B's logger. It also resets A's level. Each getLogger call should hand back a logger that stays tied to the named logger for as long as it lives. A level set on one logger should hold and affect only that logger, so callers can rely on per-class logging and per-logger levels.

Right now Logger keeps ivLogger and ivLevel as static fields. A single svLogger instance is built at class initialisation and getLogger always returns it. Before returning, getLogger looks up the PDLogger for className through ivManager, falls back to a new PDLogger when the manager is null or returns nothing, and stores the result in the static ivLogger, so every caller's output follows whichever name was requested last. It also refreshes the static ivLevel. getEffectiveLevel rereads ivLevel from the PDLogger on each call, so a value stored by setLevel is quietly lost.

The cause is the shared state, so I'm making ivLogger and ivLevel instance fields. getLogger will resolve the PDLogger into a local variable with the same manager/fallback logic as before. It will then return a new Logger through a private constructor that takes that PDLogger and reads its level. I'm not keeping a singleton and caching per name, because that would need a map and a lifecycle I don't need just to stop cross-talk. I'm also not patching the static fields per call, because with one shared instance that can't give per-caller binding. ivManager stays static because it really is process-wide. svLogger still gets built at class initialisation so the property file and manager get set up; its constructor path is unchanged apart from now writing instance fields. Its comment should no longer claim getLogger returns it.

getEffectiveLevel should stop rereading the PDLogger and use the cached ivLevel, still treating null as DEFAULT_ROOT_LEVEL (OFF). That way setLevel actually sticks and filtering honours it. The comments on setLevel, getEffectiveLevel and the fields need rewriting to match. A side effect is that a level changed directly on the PDLogger after construction is no longer picked up. That's acceptable given the cache is now the source of truth. I should probably check whether any other code reads the statics or depends on getLogger returning the same object every time.

Tests should cover a few things. Two getLogger calls with different names should return distinct Loggers, and each should write to its own PDLogger even after the other is created. setLevel on one logger should be reflected by its getEffectiveLevel and leave the other logger unaffected. A null PDLogger level should report OFF. When ivManager is null or returns null, getLogger should still return a usable logger.